In a group's post list, a first page that includes pinned posts can stop offering "load more" after a pull-to-refresh or after picking a tag. The initial open counts the pinned posts, but these other paths count only the unpinned ones. So a group with 3 pinned and 12 other posts looks finished when more pages exist. Refresh and tag filtering should keep paging in this case, the same way the initial load does.

In the presenter's state handling, one branch decides whether to call view.setNoMore() from feeds.getPostCount() < 15, and its comment says pinned posts count there. The branches that call showLoading() and showEmpty() (state 4) instead check posts.size() < 15. Judging by the test, these are probably the pull and tag paths. There, posts is the list passed to addPostList, separate from top, which holds the pinned posts. With 3 pinned and 12 regular, the older comment says state 1 keeps load-more on while the other states compare only the 12 and stop. That is the bug.

I'll switch both checks to feeds.getPostCount(), so every branch uses the same total, and rewrite the comment so it no longer describes the mismatch. I'm not changing the threshold. A test should open the group, pull to refresh, and page on to a later post. It should then open the group again, pick a tag, wait until an untagged post is gone, and page on again.